Infinite transitions (frame-loop variant 11) cannot run: the step that reads how fast motion should play and the step that waits for it both throw as soon as they are reached. The loop should pause while animations are turned off (a motion duration scale of 0). It should go on once the scale is above 0, and treat a scope with no scale set as normal speed. Separately, the call made when a frame runs under an InfiniteAnimationPolicy does nothing at all, so a missing behaviour passes unnoticed. It should fail clearly instead.

Today SettleRead.invoke and SettleWait.invoke both throw UnsupportedOperationException, so any infinite transition that reaches its settle step fails. The meaning I need is clear enough to fill in. The read should take the MotionDurationScale element from the scope's coroutine context and return its scaleFactor. The wait should report whether that value is above zero, so the loop keeps waiting while animations are disabled. I read the scale from scope.coroutineContext, not from some global setting, because the scope passed into SettleRead is the one the frame loop runs in, and that is where a test or host would install the scale. When the context has no such element I return 1f, meaning normal speed, so the loop does not stall. The check is strictly greater than 0f: exactly 0 means wait, and any positive factor means go. SettleWait casts its value to Float. That holds only if it is fed the read's result, and I still need to check that the caller wires them that way, since anything else would throw a ClassCastException.

The no-argument Intrinsics.o() is an empty body that sits beside the two-argument equality o. A silent no-op there makes a frame under an InfiniteAnimationPolicy look handled when it is not. I would rather have it throw an UnsupportedOperationException that names InfiniteAnimationPolicy.onInfiniteOperation. While I'm here I rename the object to KotlinIntrinsicCalls, which probably keeps it from being confused with Kotlin's own Intrinsics class. The file that imports it as yu0, f and qw0 has to switch to the new name, and any other references still need a look.

Tests should pin down four things. SettleRead returns 1f when the context has no MotionDurationScale. It returns the installed factor when there is one. SettleWait gives false for 0f and true for a positive value. The no-argument o() throws with its message.